The play canvas view still uses the old names for the base manager's members and the old busy check. The base manager and the shared view classes have been renamed, and the other views already use the new names, so this view no longer lines up with them and will not build. Please bring it into line with the current names without changing behaviour. The join result handling, the stroke replay, the follow toggles and the rule that input is ignored while work is pending must all stay exactly as they are.

The view drives a step machine in which each case calls into the base manager. It gets the secret and token state from `account`. It joins, asks for counts and the chat log, and pings through `socket`. It starts, stops and discards stroke playback on `receiver`. It checks `viewedCanvases` to decide between Still and Already, and fetches the snapshot with `fetchSnapshot`. Outside the step machine, forty-eight listener callbacks begin with `if (isBusy()) return;`. The three follow toggles choose between follow and unfollow by calling `followList.contains(user.screenName)`.

The base manager's members now have other names. The account is `accountManager`. The socket calls are now on `accountStore` as `requestJoinCanvas`, `requestCanvasInfo`, `requestChat` and `requestPing`. The receiver calls are now on `itemGroup` as `requestStrokeOpen`, `requestContainerAct`, `requestClose`, `requestStrokeLoc`, `requestStrokeClose` and `requestRemoveData`. The viewed list is `brushLoader`, the snapshot call is `getBackgroundImage`, and the follow collection is `characterList`, which is a keyed map. The view's busy check is now `hasPendingWork`, which MainView already uses. Probably it is declared on the shared view base, but I still need to confirm where it lives. CanvasView, MainView, the extra pages and the player table cell are being moved to the same names, so this file is the one left behind.

I could add the old names back to the base manager as deprecated forwarders and leave this file alone. That would keep two vocabularies alive, and the neighbouring classes are already switching. So I will rename the call sites. Each old call maps to exactly one new call and takes the same arguments in the same order. The join still passes `canvasId`, 2, the room key, the room token and the secret. The stroke range still passes `snapshotCount` and then `strokeCount`. Local and past replay still pass `strokeCount` and then `canvasId`.

Some of the new names are unclear. `requestContainerAct` replaces `start`, and I use it in two places: after the range is set in step 75, and after the local or past replay is chosen in step 7. `requestStrokeLoc` and `requestStrokeClose` replace `playLocal` and `playPast`, and I have to keep them on the correct sides of the `PlayLocal` branch. Replacing `contains` with `containsKey` keeps the same yes-or-no question. Here, though, the key is `screenName`, while MainView and CanvasView look up `userId`. I am leaving the key as it is, but whether the map is keyed by names or ids still needs a look. The two loaders called with `checkBusy` keep the form `checkBusy && hasPendingWork()`, so callers can still bypass the guard.

Nothing else in the step machine changes. That includes the comments on the join mapping and the owner rule, `lastPingTime`, the jump to step 90, the chat count cap of 100, and the fast interval of 5 during replay. The callback bodies stay as they are. CanvasView's `ApiResult.payload` rename does not reach into this file as far as these calls go, but any `ApiResult` fields read inside the callbacks here should be checked against the new field names.

A test should first check that the project builds with none of the old member names left. Then it should check the join result mapping: 0 continues, 21 gives OverEntry, 22 or 23 give UserBlock, and anything else or a null reply gives ServerResponse. It should check that another user's canvas in the viewed list ends up Already, one not in the list stays Still, and the owner's own canvas gives Not. Replay should take the local path only for `PlayLocal`. Each follow toggle should call follow when the user is absent from `characterList`. Every guarded callback should do nothing while `hasPendingWork()` is true.